Several location listeners each repeat the same four-way check on the Baidu location type to decide whether a result is a usable fix. Some of them guard against a null location and some do not. The rule should live in one place and behave the same everywhere, null included.

In MainFragment's onReceiveLocation, the code maps a null location to TypeServerError and otherwise reads getLocType(). It then fills the weather address only for a GPS, network, offline or cached type. CircleListFragment has the same null mapping with the test negated. MapActivity, BaseFragment, BaseActivity and BaseFragmentActivity call location.getLocType() directly with no null guard. Each copy can drift, and in those four listeners a null callback would probably throw.

I'm adding a static LocationService.isFix(BDLocation) that returns false for null and true only for those four types. Every listener will call it, and CircleListFragment will call !isFix. Putting it on LocationService keeps it next to the client the listeners already use, and a static helper needs no instance. MainFragment's behaviour stays the same. A failed or null result still leaves the listener registered so that a later fix can fill the address. A test should pin down that isFix returns true for each of the four types, false for other types, and false for null.